The all-tips list does not show new content reliably after a refresh. The ArrayAdapter base class keeps its own row count and item list, so swapping in a new list can leave the wrong number of rows drawn. After a refresh, the list should show exactly the new tips.

Today setAllTipList assigns the incoming list to the allTipsList field and calls notifyDataSetChanged, and the doc comment claims getView reads from that field. But ArrayAdapter's getCount and getItem work on the list passed to its constructor. Reassigning the subclass field does not touch that backing list, so the count goes stale. Rows can then be missing, or getView can index past the end of the new list. The comment should say the constructor's list is what getView and the base adapter's count both read, so the fix is to update that list in place rather than swap the reference.

I could override getCount, but the sibling adapters (kids, wishes, missions, checklist) are all getting the same fix, so I go with that for consistency. I copy the input into a new ArrayList before calling clear. If a caller passes the adapter's own backing list, clear would empty it before addAll runs, and the copy avoids that. clear and addAll already notify the view by default, so the explicit notifyDataSetChanged is no longer needed. That holds unless setNotifyOnChange has been turned off somewhere, which I should check. A test should set a list, then a shorter one, then a longer one, and check getCount and getItem each time.